The static parse factory methods on CTFillEffect do not declare the checked exceptions that the XmlBeans type loader they call throws. The String, Node, InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream parse and validating-stream methods list the wrong exceptions. As a result the interface does not compile, and callers cannot handle malformed XML or read failures. Every parse and validating-stream entry point should declare exactly what the loader can throw, matching the sibling generated types that are getting the same treatment.

Each static method in the Factory section of CTFillEffect is a thin wrapper. It returns the result of XmlBeans.getContextTypeLoader().parse(...), cast to CTFillEffect, or of newValidatingXMLInputStream(...), and does nothing else. The wrappers add no handling of their own, so their signatures have to carry whatever the loader methods declare. Today they do not. The String and Node overloads declare no exceptions at all. The InputStream and Reader overloads declare none either, although they read from a source. The File and URL overloads declare IOException but not the parse failure.

The loader's parse methods almost certainly declare XmlException, and the stream-based ones also declare IOException. If so, this file cannot compile as written, because a checked exception escapes a method that does not list it. That is probably the real driver here. The sibling types STShp, STOnOff and CTSectType are being fixed the same way, so the gap looks systematic across these generated interfaces rather than a one-off in CTFillEffect.

I can see two alternatives and reject both. One is to catch inside each wrapper and rethrow as an unchecked exception. That would hide a real parse error behind a runtime type and break the XmlBeans convention that parse failures arrive as XmlException. The other is to declare a broad Exception, which would force needless handling on every caller. Declaring exactly what the loader declares keeps these factories consistent with the rest of the XmlBeans-generated API.

The mapping is straightforward. String and Node inputs get XmlException only, since there is no I/O. File, URL, InputStream and Reader get XmlException and IOException. The deprecated XMLInputStream parse overloads already list XmlException and also need org.apache.xmlbeans.xml.stream.XMLStreamException. The two newValidatingXMLInputStream overloads currently declare XMLStreamValidationException. I am changing them to XmlException plus XMLStreamException, which is probably what the loader declares. XMLStreamValidationException is probably a subtype of XMLStreamException, so existing catch blocks for it should still compile. I will confirm that hierarchy before relying on it. This file uses fully qualified names throughout, so it needs no import changes. The sibling files use simple names and gain an import of XMLStreamException. I am leaving the XMLStreamReader overloads and the newInstance methods alone in this pass.

Callers are the knock-on cost. Any code in the project that calls CTFillEffect.Factory.parse without handling or propagating XmlException will stop compiling. The same goes for IOException in the InputStream and Reader cases. I still need to search the codebase for such call sites and add handling or throws clauses as they surface. The comments in the methods mention which exceptions reach the caller, and I will make sure they stay accurate against the new signatures.

Most of the check is compile-time: the interface and its callers must build. A focused test should parse a valid CTFillEffect fragment from a String and from an InputStream and confirm a non-null result of the right type. It should then feed malformed XML to parse(String) and assert that an XmlException is thrown rather than an unchecked error. For the stream overloads, a Reader that throws on read should surface as IOException. Together these pin down that the declared exceptions are the ones callers actually see.